Views in the plus feature (the currency picker, area picker, account screens, title bar, web view, real-rate search and decimal settings) each build their back and search icons through the app module's own DrawableUtils helper. Vector icon loading should come from the shared base feature utilities instead, so the icon code lives in one place and every screen loads its back and search icons the same way.

Right now ChooseCurrencyView.initViews calls DrawableUtils.getVectorDrawable from the plus util package for two icons. The back arrow from plus_svg_back_left is tinted black and gets a rounded oval ripple background. The search icon from plus_ic_search is tinted #2b3038. The other views follow the same pattern with their own tints. The base feature module already provides VectorDrawableUtils, and some of these files already import from it, for example AnalyticsTracker and KycEventTracker. So the plus-local helper is a duplicate I want callers off of.

I'll swap the import and replace each call with VectorDrawableUtils.createVectorDrawable, passing the same context and drawable id. Tints, ripple backgrounds and the FontUtils typeface stay as they are. I'm not rewriting the loading inline in each view, because centralizing it is the point. It still needs a check that createVectorDrawable returns a VectorDrawableCompat (or, in CustomWebView, the type named k) and that it never returns null for these ids, since setTint is called straight on the result. Once every caller has moved, DrawableUtils can probably be deleted, but I need to search for other users first. A test or screenshot check should confirm that the back and search icons still render with their existing tints in each view.